When Android restarts the app straight onto the home screen, for example after the process was killed in the background, the home screen crashes. It reads the shared preferences holder, which only MainActivity fills in. The home screen should open normally in this case and load the saved URLs.

In onCreate, HomeActivity calls checkConnection and MyApplication.getInstance. It then reads AppPreferences.preferences.getBoolean("key_default", false) to decide whether the three URLs come from string resources or from saved preferences. AppPreferences.preferences is a plain static field. Its own comment says MainActivity sets it up. If Android recreates the process directly on HomeActivity, MainActivity never runs, the field is null, and that getBoolean call throws. The web page probably reads the same field, so the home screen has to be the one that fills it in.

The fix I prefer is a null check before the read: if the field is empty, assign PreferenceManager.getDefaultSharedPreferences(this). This is the same default store, so nothing MainActivity saved is lost, and an existing value is left alone. Moving setup into the application class might be cleaner, but that needs a look at MyApplication first. I'll update the AppPreferences comment to say the home screen can also set the field. The test should null out the field after storing key_url1, launch HomeActivity, and check that the stored URL loads and the fallback still fills menu2Url.